The quiz screen in testd1 passes a bare literal 1 as the duration of every Toast: wrong answer, correct answer, and the prompt to pick an option first. A comment is needed to explain that 1 means LENGTH_LONG. The same habit runs through the other quiz and text-to-speech screens, which use literal toast durations and TTS queue modes. The toasts should keep their current long duration, but the code should say what it means through the framework's named values. That makes it readable without explanatory comments and consistent across screens.

In the answer-check method of testd1, when selectedText does not match answers[questionIndex], a Toast is shown with duration 1. The selected button then gets background_btn_erreur and erreurSound plays. On a match, the success Toast also uses 1. The fallback branch that asks the player to choose an option first uses 1 as well. A comment above the first toast says a duration of 1 is Toast.LENGTH_LONG and that this value is used for every toast in the class. The comment exists only to decode a magic number.

I want to replace each literal 1 with Toast.LENGTH_LONG. The value is the same, so behaviour does not change: each toast stays long and the strings stay as they are. I considered pulling the duration into a class-level constant, but the framework already names the value, and a local alias would just add another indirection. I shorten the comment to state that every toast here is LENGTH_LONG. The point is the intent, uniform long toasts, not the number behind it. The Kurdish message strings stay as escaped literals, and I leave them alone.

The same cleanup belongs in the sibling screens. The W1, W2, W3 and S activities pass 0 to Toast, which I'll write as LENGTH_SHORT, and queue mode 1 to tts.speak, which I'll write as TextToSpeech.QUEUE_ADD. W1's onInit compares its status against 0 and -1, which I'll write as SUCCESS and ERROR. I keep its odd combined condition exactly as written, so its result does not change. The other quiz activities get the same LENGTH_LONG treatment. No new test is needed for a rename with identical values. A build, plus a quick run of each screen to confirm that durations and speech queuing behave as before, is enough.